The chip-list observer that builds portfolio and alarm chips still goes through opaque short accessors. It reads LiveData with `d()`, gets the context with `V()`, and imports the icon helper from an old package under an old method name. The rest of the module is being moved to the standard AndroidX, Material and lifecycle names, and the helper now lives elsewhere. This observer has to follow so the project compiles and reads the same way throughout. Chip selection, labels and icon choice should behave exactly as they do now.

This observer clears the portfolio chip group and rebuilds it from the incoming list. For each entry it creates a Chip and sets it checked when the entry is in the view model's current selection. It does the same for alarms, and for alarms it also looks up a coin icon resource. If that resource is `coin_unknown`, it generates a bitmap from the coin string instead. Today the selection lists come from `portfolios.d()` and `alarms.d()`. The chip context comes from `fragment.V()`, and the icon comes from `images.ImageUtils.getCoinIconResource`. The sibling import/export observer and the configuration fragment are moving to `getValue()`, `requireContext()`, `onChanged` and `alarm.ImageUtils`, so these unclear names probably no longer resolve once that work lands.

I am keeping the edit a straight rename. `d()` becomes `getValue()` and `V()` becomes `requireContext()`. The import switches to `alarm.ImageUtils`, and the call switches to `getCoinIconRes`, which I assume keeps the same contract of returning `coin_unknown` when no icon is bundled. I am not restructuring the loops or the in-place mutation of the selection list, because the chip listeners rely on sharing that list. `getValue()` can return null, and the `contains` calls would then throw. The old accessor had the same exposure, so behaviour does not change here. I still need to look at whether the class's own `Observer` method signature needs the same `onChanged` treatment that the import/export observer gets.

To test it, the chips should still reflect membership in the LiveData lists, show alarm summaries as text, and fall back to the generated bitmap for unknown coins.